Our account acceptance tests reach past the app into its internals. One test checks SDK response-status helpers directly. The recovery test counts e-mails on the fake backend. Sign-up validation has its own separate test. The sign-in test also re-checks the signed-in restart, which belongs to the start journey. This makes the suite brittle to internal refactors and repeats coverage across files. I want the account tests to drive the app only as a player would, through screens, dialogs and the messages Unity receives. Each journey should be covered once, in the file that owns it.

Right now the account test file does several things a player could never observe. `responseStatusRules` calls `BaseResponse.isOk` and `BaseResponse.isOkAndWellFormed` on hand-built responses. The password recovery test asserts `backend.getRecoveryEmails().size()` after the confirmation dialog. The sign-in test ends with `restartApp()` and checks that Unity hears `Manager4Game.onLoginSuccess(id|keeper|)` with no screen shown. Sign-up validation lives in its own test, `signUpValidatesUsernameThenEmailThenPassword`, which opens sign-up again and finishes with another successful sign-up.

The underlying problem is coupling. Tests tied to `BaseResponse` or to backend bookkeeping break when those internals move, even when the visible behaviour is unchanged. The restart check is really about "a saved session starts the game signed in". The start test is being reworked to cover exactly that: it signs in on screen, restarts, and asserts the same `onLoginSuccess` message. So keeping the restart tail here would duplicate it. I'll drop it from the account test and leave the sign-in journey ending when the SDK hides and the screen is null.

For validation, I could keep the separate test. But it repeats `openSignUp` and a full successful sign-up that the existing sign-up test already performs with "newbie". Instead I'll put three checks inside the existing sign-up test, just before its `fillSignUp`:
- "abc" with a bad e-mail and mismatched passwords gives the username message, formatted with 4 and 12.
- A valid username with "not-an-email" gives the e-mail message.
- A valid username and e-mail with "secret1"/"secret2" gives the password message, formatted with 6.

A short comment will state the rule: only the first failing rule is told. The ordering is what matters most, and these three cases pin it. Without the standalone test, the suite no longer checks the over-long username, the username with a space, or the too-short password "12345". Each of those was a separate reason for a username or password warning. I should confirm elsewhere that those limits still have coverage before dropping them.

One edge case needs care. The warnings are produced on the same sign-up screen that `fillSignUp` then uses. I need to check that `signUpWarning` leaves the form in a state where `fillSignUp` overwrites every field and any warning dialog is dismissed. Otherwise the success dialog wait could misfire. With `responseStatusRules` gone, the `BaseResponse` import goes too. The recovery test keeps its dialog text check and the return to `SignInAxesoFragment`, which is what the player sees.

Other test files follow the same rule. The start test stops writing the session into prefs and signs in on screen. The community test drops its raw HTTP sign-in helper and its device-registration lookup on the backend. The menu tests no longer call `startApp()` after `signedIn()`, which probably means that helper now starts the app itself. The tests should pin down the order of validation messages and the visible dialogs and screens, not the counters or helpers behind them.